The player overlay no longer lines up with the renamed player, channel and menu interfaces that the other player views now use. Its channel listener, debug-panel visibility check, better-experience prompt hookup and picture-in-picture check all use the old forms. Separately, on devices without the DeviceFlags HD control, HD availability shows or hides the whole side menu. The other overlays only switch the HD item. The overlay should build against the current interfaces, keep its existing behaviour, and have HD availability affect only the HD option, so the player's menus behave consistently across views.

The overlay implements `TVChannel`'s channel listener through `onChannelChanged`, which calls `refreshContentInfo()`. The gesture-enable check reads `getPlayerDebug().isVisible()`. The optional `betterExperiencePrompt` is attached with `attach(getPlayer(), getPlayer().getViewLifecycleOwner())`. `checkSideMenuButtonVisibility` asks `getPlayer().supportsPip()` both for the log string and for `setSideMenuEnabled`. Alongside this work, the listener callback becomes `onChannelUpdated`, the debug panel exposes `getVisible()`, and the player exposes `isPipSupported()`. `NowNextInfoOverlay`, `PlaybackLauncher` and `BTPlayerViewGroup` move to the same names, so this file has to follow or it stops compiling. The prompt now binds through `bindViewModel`. I pass it the player's `getViewModelStore()` rather than the fragment itself, keeping the same lifecycle owner and the existing null guard, because the layout may omit the prompt.

The one change that alters behaviour is in the HD setup. When `DeviceFlags.isSupported()` is false, the overlay currently calls `setSideMenuVisible(isHd)`. That ties the visibility of the whole side menu to HD availability, which looks wrong. `PlayerControlsOverlay` handles the same branch by enabling the HD control, and now does so through `setHdControlEnabled`. I use `setHdControlEnabled(isHd)` here too, so non-HD content no longer hides the side menu. The rest of the sequence stays as it is: the `DeviceFlags` branch still sets `hdControl` visibility, and `setupHdControl(isHd)` still runs afterwards.

Every implementer of the channel listener probably needs the rename, and the remaining callers of the old menu and player names still need a look. A test should check three things on a device without the HD flag. Non-HD content should disable only the HD control and leave the side menu visible. The side menu should still be disabled when picture-in-picture is supported. A channel update should still refresh the content info.